The TL schema classes are inconsistent about naming. The size method is `getObjectSize` in some classes and `getSerializedSize` in others, and the toString helpers live in `SchemaStrings` or `StringHelper`. DialogFilterChats still uses the old names. All schema types should use the same size accessor and one shared string-formatting helper, so callers and implementations agree.

Right now DialogFilterChats adds up the size of its peer lists by calling `getObjectSize()` on each `TlSerializable` element, starting from 8. Its toString finishes by passing the pinned peers to `SchemaStrings.finishWithObject`. Across the project the serialization contract is being renamed: `getObjectSize` and `getSerializedSize` become `getSize`, and `serializeToStream` becomes `writeBody`. The string helpers are being pulled together under `com.mimezo.schema.ThemeColors`. Once the interface method is renamed, this class stops compiling unless its calls follow. I'm only renaming, not changing logic, so the running total and the toString text stay the same. The helper is referenced by its fully qualified name, as in the sibling classes. Why the helper is called ThemeColors is unclear, but I'm keeping it consistent.

The other parts of this class still need a look. Its own size override and its serialize override also have to use `getSize` and `writeBody`, or the `@Override` annotations will fail. Every other `TlSerializable` implementer, and every caller of the old names, needs the same treatment. A test should check that a DialogFilterChats with known peers gives the same `getSize()` value and the same toString text as before.